The function list's collected-questions and noted-questions entries, and probably the history entry, have nowhere useful to go. A user who has collected or annotated questions should be able to open those lists, one per course. Each list should show the keypoints grouped with how many questions each holds, the way the wrong-questions list already does. Tapping a keypoint should open that list's own solution screen. The user's own questions should be reachable through these entries instead of staying hidden.

ErrorHistoryFragment already does almost all of what a collects or notes screen needs. In onResume it runs a KeypointListTask for the course with the fixed list name "errors" and fills its keypoints. On a tap it either starts a practice, when the "practice" argument is set, or navigates to WrongSolutionActivity with the keypoint's JSON. The only wrong-question-specific parts are that list name and that solution screen.

Rather than writing a second near-identical fragment, I'll make both of those come from the arguments. A second createArguments overload takes the list name and the solution Activity class. It builds on createArguments(false), because practicing from collects or notes isn't wanted. onResume reads the "list" argument with "errors" as the default. The tap handler reads the "solutions" class from the arguments and falls back to WrongSolutionActivity when it's null. Existing callers that pass only the practice flag therefore behave as before. Passing the class as a Serializable is simple, and the unchecked cast is acceptable because only this overload writes it.

A new QuestionListActivity hosts the fragment with "collects" and CollectSolutionActivity, or "notes" and NoteSolutionActivity, chosen by a QuestionListType extra. It reuses the error practice's layout. An ExerciseHistoryActivity covers the history entry and the scanner's 记录 button. The test should set up collected and noted questions, open each list from the function list, and check two things: the list holds the right keypoints, and a tap launches the matching solution activity. To reach the function list, HomeMenuTest.openHome needs to become public.